The HTTP setup code names OkHttp types and builder methods with single-letter identifiers such as `u`, `a`, `b`, `d`, `j` and `l`. These are not part of OkHttp's public API, so the code probably does not build against the published library and is hard to read. It should use OkHttp's real interceptor type and builder methods. The behaviour must stay the same: the same interceptors, the same timeouts and the same default network interceptor.

`RetrofitManager` builds one client per Retrofit instance. `newClientBuilder` walks the list from `HttpConfig2.getInterceptors()` in order, skips it when null or empty, and calls `builder.a` for each entry. The caller then calls `builder.b` with a `DefaultInterceptor`, plus `d` with 20 seconds and `j` and `l` with 30 seconds each. The element type is `okhttp3.u`, and it is unclear what that is. From how the calls are used, I read `a` as `addInterceptor` and `b` as `addNetworkInterceptor`, since the default interceptor is the network one every client gets. I read `d`, `j` and `l` as connect, read and write timeouts, but that mapping is my inference and I should confirm it before relying on it.

I'll switch to `okhttp3.Interceptor` and the named builder methods. The rest of the logic stays as it is, including the per-instance client and the conditional SSL factory. `HttpConfig2` must change with it: its list field, `addInterceptor` and `getInterceptors` all use the same element type. `DefaultInterceptor` needs to implement `Interceptor` and simply proceed with the request unchanged. Any other callers passing interceptors to `HttpConfig2` probably need a look too.

A test should pin down three things:
- configured interceptors appear in list order as application interceptors, and a null or empty list adds none;
- exactly one network interceptor, the default, is present;
- the timeouts are 20, 30 and 30 seconds.